The "my goods" list has two display problems. First, the car-length line shows the raw transfer type code. A less-than-truckload item reads "1/4.2米/T" when it should read "零担/4.2米/T", and code "2" should show as "整车". Second, when the list is cleared for a pull-to-refresh, or when a load result comes back that is not a successful, non-empty load, the screen keeps showing the old cards even though the backing data is empty. The list should show readable type names and should never show stale goods that are no longer in the data.

In the item binding, `finalTransferType` is built from `transferType` before the switch runs. The switch maps "1" to "零担" and "2" to "整车", but by then the label has already been concatenated from the raw value. That ordering is the whole bug, and the existing comment even records "2" becoming "2/". The mapping itself is fine. I'll move the label construction after the switch so it uses the mapped name. Null still contributes an empty string. A value the switch does not recognise still falls through unchanged and is shown raw with a "/". That behaviour stays the same, and I'll update both comments so they describe the mapped output.

For the stale list: the result handler and both pull-down and pull-up listeners call `mineGoodsData.clear()`, but nothing tells the adapter. `baseItemAdapter` probably keeps its own copy of the items, or at least isn't notified, so it keeps drawing the old cards. The adapter's setter is the unclearly named `a(ArrayList)`. Calling it right after each clear pushes the empty list in and refreshes the view. It needs a cast because `mineGoodsData` is declared more generally. I'd rather reuse this setter than add a bare notify call, because it is probably what the success path already uses. I should still confirm that `a` accepts the same list instance without aliasing trouble. In the result handler, the new call goes before `hideLoading()`. The success path then refills the list afterwards, presumably through the same setter.

Tests should check four things. A transferType of "1" with length "4.2" and type T renders "零担/4.2米/T". "2" renders with "整车/". Null omits the prefix. After a failed or empty load, and right after a pull-to-refresh starts, the adapter reports zero items.